The handler in ImageViewrActivity that opens the current image in the photo editor uses poorly named locals. The folder for edited output is called mImageCacheFolderss, which has a doubled "s", a member-style "m" prefix on a local, and a "cache" label for a folder that is really the app's Images folder. The editor builder is called intentBuilders, a plural for a single builder. Readers have to work out what each one is, and the names give the wrong idea. I want names that say plainly what these variables are. The editor's behaviour and output location must not change.

When a user picks edit in the viewer, this branch clears selectByPath and records the pager's current item. It then makes sure an "Images" folder exists under Application.appFolder, calling both mkdirs and mkdir if it is missing. It builds an ImageEditorBuilder from the current image path, with an output file named after the current time in milliseconds plus ".jpg". It turns on the filter, sticker, text, paint, crop, brightness, saturation, beauty and rotate features, puts "Photo Editor" as the editor_title extra, and hides the action bar. Finally it starts EditImageActivity with request code 9, and any exception is logged under "Demo App". The logic is fine. Only the names get in the way: the "m" prefix and "Cache" make the folder look like a field and a cache, and the plural builder name is misleading.

I rename the folder local to imagesFolder, because that is exactly what it is, and the builder to imageEditorBuilder, to match its type. I'm keeping this to a pure rename. The redundant mkdir after mkdirs, and the fact that the mkdirs result is never checked, both look questionable. Fixing them would change behaviour, though, and belongs in its own change. The same holds for the misspelled class name ImageViewrActivity. It is outside this scope, and renaming it would also mean changing any references to the class. The same clean-up of misspelled or unclear locals is happening in several other activities and the database helper, so this edit is one of a set.

Both variables are locals in a single try block. No other code can refer to them, and nothing else in the file has to change. There is no new behaviour to test. It is enough that the code compiles and that editing an image still writes a timestamped .jpg into the Images folder and returns with request code 9.